The cast UI has only the expanded controller. Viewers also want a mini cast controller that shows the video playing on the receiver and, when one follows, its up next video. The expanded controls should name their VOD details dependency the same way the new controller does.

ExpandedControlsViewModel takes a GetVodVideoDetailsUseCase as getVodVideoDetailsUseCase. It calls it with GetVideoDetailsUseCase.Params built from mediaItem?.contentId, falling back to an empty string. On a success with null data, it keeps the previous details. The new mini controller view model takes the same use case under a useCase-prefixed name. I want the expanded controls to follow that style, so I rename the parameter to useCaseVodVideoDetails and update its one call site. I rename here rather than in the new class, which was written in that style from the start. Behaviour stays exactly the same: same params, same empty-id fallback, same null handling.

The risk lies outside the file. Any place that builds this view model with named arguments, such as the DI setup or tests, would break on the old name. That still needs a look. Existing tests for how details load should pass unchanged, apart from updating a named argument if they use one.